Tapping near the right edge of a tab in the keyboard's tab strip sometimes selects the neighbouring tab. The drift grows along the strip. A tap anywhere inside a tab's drawn cell should select that tab, so the strip feels reliable.

Right now onSingleTapUp subtracts strip.offsetPx from the tap's x and divides by strip.getTabWidth() alone. It then adds firstIndex and subtracts one for the leading padding slot. The existing comment already says the divisor leaves out tabSpacing, so each cell's step is underestimated by the spacing. Taps near a cell's right edge can therefore land in the next index, and the error grows the farther right the cell is. The fix is to divide by getTabWidth() plus tabSpacing, which is the drawn cell pitch. I'll keep the firstIndex shift, the padding shift and the bounds check on tabs as they are. tabSpacing is private in TabStripView, so it has to become package-visible to be read from the listener.

A test should open the keyboard, tap one pixel left of an icon's right edge in a tab past the start, and assert the resulting row index. That pins the exact boundary where the old arithmetic drifted.